The test suites wait for toasts in two inconsistent ways. Bike tests use a BikeFixture-local waitForShown, while app tests use waitToast together with shownToast. I want a single, consistently named way to wait for and read a toast across all tests, so the helpers don't drift apart.

Today BikeFixture defines its own waitForShown, which polls waitUntil until toastText() equals the expected text. The AppTest-based tests (About, Register, AccountInfo) use waitToast and shownToast instead. That gives two names for the same wait. Firmware, BikeInfo and Share tests depend on the fixture-local one. BikeFixture also carries a @Before that waits for AccountRepository.accountInfoFlow's replay cache to hold null before each test. That is probably better placed in shared setup than per fixture, but where it goes still needs a look.

I'll remove waitForShown from BikeFixture and have every caller use one shared waitForToast, with toast() as the reader. The base class therefore has to provide both, replacing waitToast and shownToast. In this file both waits, install-ok and ota_fail_network, switch over and keep the same assertions. Each test should still fail with the expected text and the last toast in its message. The network-failure path should still check that the update is offered again.